The factory method of MeetTaskManageListFragment stores every instance it creates in a static field and overwrites it on each call. Fragment instances should not be held statically, since that keeps the last fragment and its activity alive beyond their lifecycle. The factory should just return a new instance.

Right now getInstance assigns the new fragment to the static field marketPlanListActivity, calls setBaseActivity on it and returns it. Nothing in the method needs the static reference afterwards. The field only keeps the most recently created fragment, and through it the BaseActivity, reachable after both should have been released. Each call also silently replaces the previous instance, which the Javadoc currently states as if it were intended behavior.

The fix is to delete the static field and use a local variable inside getInstance. That keeps the method's signature and its return value the same for callers. The Javadoc should then say that each call creates a new instance. The note that the "id" arguments must be set before loading stays, because tryTo still reads them without a null check. I still need to search the rest of the class for any other read of the static field, since removing it would break those reads. A test should check that two calls return distinct instances and that each one has the given BaseActivity set.